SquareJobsTest and HomeJobsTest each force a tall Robolectric screen, "w400dp-h2400dp", so the feed fits beside the generated placeholder layouts. The suites should run on Robolectric's default screen like the other job tests. That way they check the app under normal conditions rather than a special-case size.

Right now SquareJobsTest carries a class-level @Config(qualifiers = "w400dp-h2400dp") with a comment saying the generated placeholder layouts leave no room for the feed on the default screen. HomeJobsTest has the same annotation and comment. The override was a workaround. It hid the fact that the feed could not be reached in a normal-sized window. I am dropping it from both classes, along with the now-unused org.robolectric.annotation.Config import, so both suites run at the default size.

This only holds if the layout problem is solved elsewhere, probably in the placeholder layouts or in JobTestBase. I still need to look at that before relying on it. I am not moving the qualifier into a shared base config, because that would keep the workaround alive under another name. The tests should pin down that the Square feed items can be found and interacted with on the default screen. That covers Bob's post 1 with its picture, likes and comment, Carol's post 2, and Alice's post 3 under review. The Home feed needs the same check.